The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `com.obletro.R.ViewIds` directly. View ids should come from the standard `R.id` namespace, which is what the layouts declare with `@+id/...`. With the current references the binding classes probably do not compile against the app's resource class, so the screens that use them cannot be built or opened. I want every binding class to resolve its views through `R.id`. The lookup order, the types and the missing-view reporting should stay exactly as they are.

Each binding class has a `bind` method with a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` still holds that view's id at that point, the error names only the first missing view. In this warehouse-goods binding the sequence starts at `btn_activity_warehouseGoods_byGroup` and ends at `viewClose`, and every id is read from `R.ViewIds`. The neighbouring bindings follow the same pattern. `ActivityActivityWaitBinding` also imports `com.obletro.R.ViewIds` and refers to `ViewIds.x` without the `R.` prefix.

The cause is the namespace. The resource compiler places ids declared in layouts in the nested `R.id` class, and I have no reason to expect a `ViewIds` member on `com.obletro.R`. So these references are probably unresolved symbols. The only fix that matches how Android resources work is to read every id from `R.id.<resource_name>`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds a second source of truth for generated constants and hides the real naming. Switching to `R.id` directly is simpler and matches what the tooling expects.

The resource names stay exactly as written, including underscores and mixed case such as `rv_activity_warehouseGoods` and `et_activity_warehouseGoods_search`. Only the Java field names use camel case. The order of lookups must not move, because the comments rely on it. For example, if both `publicTitle` and `viewClose` are missing, the message has to name `publicTitle`. The local variable types also stay the same. `btnCancel` and `submit` are still `TextView`, so a `Button` is fine. `rcTypeList` is still a `ListView`, and a wrong widget type still fails with a ClassCastException rather than the missing-id error. I am changing which class the constant comes from, nothing about control flow.

Beyond this file, I need to update `PublicTitleBinding`, `ActivityActivityActiveBinding` and `ActivityActivityWaitBinding` the same way. In the wait binding I also need to drop the `R.ViewIds` import, since keeping an unresolvable import would still break the build. Other binding classes in the project probably use the same pattern, so I will search the whole source tree for `ViewIds` and fix every occurrence, not just the ones I already know about. After that, `ViewIds` should appear nowhere.

There is a subtle point in the shared ids. `publicRetreat`, `publicTitle`, `purchaseTitleEdit`, `contractProgressBar` and `refreshLayout` appear in several bindings. With `R.id`, each resolves to one integer across the app, which is what the included title layout relies on. I should still check that each name exists in the layouts. A misspelled name would now fail at compile time instead of hiding behind the broken namespace.

For tests, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should use a layout variant that lacks one view, and assert that the thrown exception names the first missing id in lookup order. That pins down both the id resolution and the ordering guarantee.